The init event with key 1010 still goes through the old per-session dispatcher and its callback map. Sibling event sites now record through the session's codec. This event should be time-stamped, stored and delivered to listeners the same way, so init is not handled apart from other player events.

Right now run() casts sessionState.holder.dispatcher to a RequestDispatcher and gets a PendingCallback from createCallback(). It puts that callback into pendingCallbacks under 1010, then enqueues a CallbackTask on the dispatcher's sender and flushes. The other runnables, such as BackgroundTask and DispatchRunnable3, already use the new path. They reach sessionState.player.codec as a CodecSession, call createMessage(), put the result in messages, then call queueEvent and flushEvents on the codec's MessageDispatcher. I'll bring this task onto that same path and not keep a bridge to the old dispatcher. Keeping a bridge would split one event stream across two stores.

The order has to stay the same: store under 1010 first, then queue with 1010, then flush. CallbackTask must now accept a Message2 as its first argument, and it probably has to work as a ContainerFactory for queueEvent. That needs a look. A test should check that after run() a message sits in messages under 1010. It should also check that every listener receives the task exactly once during flushEvents, and that the queue is empty afterwards.